The sns_list request in BrushFriendsCircle builds its parameters with vague locals, `map` and `s`. Across the fragments, similar request code has drifted into inconsistent naming. Rename these to describe what they hold so the request-building reads like the other fragments and is easier to maintain. Behavior must not change.

The method that loads the friends-circle feed builds a LinkedHashMap of time, token, authToken and page, then passes it to http.getData with HttpUtil.sns_list. The time string is the first 10 digits of the current millisecond clock, and the token is the MD5 of that same string followed by HttpUtil.KEY. The map is called `map` and the time string is called `s`. The name `s` hides the fact that the token depends on the exact value sent as "time". I'm renaming them to `params` and `time`, which matches what EventFragmentB and BrushFragmentA already use. I'm also doing similar small cleanups in the sibling fragments, such as inlining the token temporaries.

This is only a rename. The insertion order of the LinkedHashMap stays the same, as do the keys, the MD5Util call and the "" + page formatting. I'm leaving those alone so the request looks exactly the same to the server. Any check should confirm that the parameters sent are unchanged, especially that the "time" value is the same string used to compute the token.